Code that positions comment badges and jumps within a chapter needs each TextLine's words as typed TextWord elements and a simple accessor for where the line starts in the chapter text. Today words is a raw List, so callers must cast. Paragraph comment counts should likewise be readable and settable on a page.

TextLine currently declares words as a raw List. That forces every consumer iterating a line's words to cast each element, which is noisy and unchecked. It already carries offsetInText, indexOfParagraph and the start/end-of-paragraph flags, so all the data for mapping a line back to chapter text is there. What is missing is a typed view of the words and a named accessor for the start position. The position is probably what new comment-anchoring code wants to call. I am tightening the field type to List<TextWord> rather than adding a typed copy, since a second collection would have to be kept in sync.

I am adding getStart() as a thin method returning offsetInText. That leaves the public field and toString unchanged, so existing code that reads offsetInText directly keeps working. The generic type is erasure-compatible, but constructors and any code that builds the list should still be checked for elements that are not TextWord. On the PageItem side, getParagraphComments and setParagraphComments simply alias the existing annotations map. A test should pin down that getStart equals offsetInText, and that words round-trips as TextWord instances.